The null checks and equality comparisons in this purchase click handler go through the unclear `Z6.h_2` helper, whose methods (`d`, `e`, `a`) say nothing about their purpose. We want them expressed with the standard Kotlin runtime intrinsics, as is being done elsewhere in the codebase, so the code reads clearly and depends on a well-known library.

Today the handler calls `Z6.h_2.d` on the product id returned by `getProductId()` and `Z6.h_2.e` on `userId`, with the label first and the value second. It calls `Z6.h_2.a` to compare each listed product's id with the chosen one. Going by how they are used, these appear to be an expression null check, a parameter null check and a null-tolerant equality. I plan to switch them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That needs an import of `kotlin.jvm.internal.Intrinsics`, and the helper's call sites do not import it.

The main trap is argument order. The intrinsics take the value first and the name second, which is the reverse of `h_2`. Each call has to be flipped, or the wrong object gets checked and the wrong label ends up in the error message. The lookup logic stays the same: it takes the first matching product, and it does nothing if none matches. Other classes need the same migration, including the `h_2.g` uninitialized-property throws. Once they are all done, the project should be checked for any leftover uses of `Z6.h_2`. A test should confirm that a null `userId` throws with the message naming "userId", and that a click picks the first product whose id matches.